The bidding round no longer fits the reworked request and loader model. Bid prices, the ad type of a bid, the thin-banner size check, the cached-bid size match, the "Core" origin check and the posting of the final switch all go through members and types that have been renamed or replaced elsewhere, so the round does not build against the current code. It should work as before on the current model. Prices should still reach the loss notifications, winner selection and price reporting. Thin banners should still admit only native bidders, and cached bids should be reused only when they fit the request.

BiddingRound reads a bid's price and format through the agent's `content` object. It uses `content.price` for the clearing price in `notifyAllLoss`, for the peer and rival prices when picking a winner and sending reason-102 losses, for choosing the best active bidder, and for `reportPrice`. The request pass also reads `content.format` to filter bidders for thin banners. It casts the banner request to `BannerContent` to read `sizeMode`, asks `reqParams.hasSameSize` before reusing a cached bid, logs with `getIdentifier()`, and posts the final `SwitchRunnable` through `TaskDispatcher.main`.

The request model has since been reworked. Per-bid data now sits on a `NativeAdLoader2` reachable as `loader`, with `bidPrice` and `adType`. Banner requests are represented by `BannerContentRequest`, which stores a `sizeType` that `onSetupContent` derives from the banner height: 3 means thin, used when the height is under 50. Related code already uses `ntv.bidPrice`, `ntv.adType` and `TaskDispatcher` without a `main` member. So this class is the one still written against the old names, and the fix is to move it over.

I want this to be a straight renaming with no change in behaviour, so I keep every rule exactly as it is. The best-bidder loop still uses `!(best > bid)`, so on equal prices the later bidder still wins. The performer path still starts from the peer's price, or 0.0 with winner 33 when there is no peer. It still skips the performer and inactive rivals, and still sends 102 at the performer's price. `notifyAllLoss` still sends 103 at the winner's price. Thin banners still admit only bidders with type 7. The final switch is still posted, not run inline. I could rewrite the price comparisons or pull the thin-size test into a helper, but that would mix refactoring into a mechanical migration and make regressions harder to spot.

Two spots need more care than a rename. First, the cached-bid check becomes `isCompatibleWith`. For banners this means the same `sizeType` and requires the other loader to also be a `BannerContentRequest`. That is a size-class match, not an exact-dimension match: two adaptive or inline sizes in the same height band would count as compatible. I need to confirm that this matches what `hasSameSize` did, and check what the base `NativeAdLoader2` version returns for non-banner formats so cached interstitial or rewarded bids are not thrown away. Second, the postponement check compared `reqParams.origin` with "Core", and I am switching it to `unitId`. The core bridge registry tests the unit name with a prefix match, while this is an exact equality. I should verify that `unitId` really holds the value `origin` used to carry.

Beyond this class, `MediationAgent` and `BidBase` must expose `loader` where `content` used to be. `MediationAd` needs `getLogTag`. `TaskDispatcher` needs a static `post`. The cast from `BannerAdRequest` to `BannerContentRequest` holds only if every banner request is that class, which the new class's declaration suggests but I still want to check at the construction sites.

Tests should cover the following. Given peer 1.2 and rivals 1.5 and 0.9, the winner is the 1.5 rival's network, and each active rival gets a 102 loss at the performer's price. Equal prices pick the last bidder. A thin banner with a height under 50 skips non-type-7 bidders. A cached banner bid of the same size type is reused and its price is reported, while a different size type destroys and re-requests it. Once the round finishes, the switch runs only after the callback returns.